The password screen has fallen behind the shared app and design-system code it depends on. The sign-in flow now models errors, station data and the top app bar differently, and the password screen still uses the old shapes. Its view model members, dialog and image parameters have also been renamed. The screen needs to work against the current versions. Users should still see sign-in errors as a dismissable dialog, get a back button in the top bar, reach the forgot-password prompt, and see the stations bottom sheet with images, just as before.

Today the password screen's stateful entry point reads `bottomSheetVisible` from `PasswordScreenViewModel` and calls `resetPassword()` for the forgot-password action. The stateless composable takes stations as `AvailableStationDataModel` and the error as `UnivError`. It hands that error, an `onDismissError` callback and a hand-built `IconButton`/`ArrowBack` navigation icon to `ContentWithTopAppBar`. That component rendered the error itself and passed a plain top padding into the content lambda. The forgot-password prompt uses `RayoAlertDialog` with `dismissText`, and the stations list loads thumbnails through `RayoImage(model = ...)`.

All of that now targets APIs that have moved on. `ContentWithTopAppBar` takes a `topAppBar` slot and passes padding values to its content, and it no longer takes an error or a dismiss callback. Errors arrive as `app.errors.DialogSpec`. Stations are `app.model.Station`. `RayoAlertDialog` names its secondary button `cancelText`, and `RayoImage` takes `url`. On the view model the members are `isBottomSheetVisible` and `forgotPassword()`. The screen has to follow each rename. None of this is meant to change behaviour.

Because the scaffold no longer shows errors, the screen has to show them itself. I follow the pattern the forgot-password screen uses for the same migration. I cast the error to `DialogSpec.AlertDialog` and, when it matches, show a `RayoAlertDialog` built from `titleId` and `descriptionId`, with an OK button wired to `onDismissError`. Doing this locally rather than building a shared error wrapper keeps both screens consistent, and it keeps the scaffold free of error handling, which is the point of its new shape. One open question is what happens to any other `DialogSpec` variants. The safe cast means only `AlertDialog` renders here, so I still need to look at which variants the sign-in flow can emit. If it emits others, they need their own handling rather than being dropped.

For the top bar I pass the design-system `TopAppBar` with an empty title, `isCentered = false`, `height = 0.dp` and `onNavigateBack = backHandler`. The forgot-password screen uses the same `0.dp` height. What that value does inside `TopAppBar` is unclear to me, and I should check that the back arrow still appears and stays tappable. The content lambda now gets padding values, so `Content` receives `padding.calculateTopPadding()`. Only the top inset was used before, so bottom and horizontal padding are ignored here as they were. I also need to confirm that `backHandler` is still the same callback the system back path uses, so both routes behave the same.

Other places need changes to match. The private `Stations` composable's parameter becomes `List<Station>`. It still reads `item.imageUrl`, so I need to confirm `Station` exposes that field under the same name. The default `emptyList()` in `collectAsStateWithLifecycle` needs no change. Any previews or fakes that build `AvailableStationDataModel` or `UnivError` for this screen will need updating too. The view model must actually expose `isBottomSheetVisible` and `forgotPassword()`.

A UI test should pin down that an `AlertDialog` error shows its title and description strings, and that tapping OK calls `onDismissError`. Another test should cover the forgot-password prompt: its confirm button calls `forgotPassword()` and its cancel button dismisses the prompt. The top-bar back action should call the navigate-back path. The stations bottom sheet should still render each station row with its image when it is shown.